The injector that fills ShelfFragment's fields still takes and stores its fourteen dependency sources as `a<...>`, a type imported from `k.a`. That name is unclear, and it does not match the standard `Provider` contract that the rest of the dependency wiring is moving to. Sibling injectors and factories in the shelf and GDPR screens have the same problem. I want ShelfFragment's injector to accept and hold standard providers, so components can hand it ordinary providers. The fields it fills, their number and their order should stay exactly as they are.

ShelfFragment_MembersInjector already implements `dagger.MembersInjector<ShelfFragment>` and uses `InjectedFieldSignature`. Its dependency sources are the odd part. There are fourteen private final fields, from the screen tracking manager through to the deeplink intent handler. Each is typed `a<...>` from `k.a.a`, and both the constructor and the static `create` take the same fourteen `a<...>` parameters. What `a` really is stays unclear from the name alone. That is the problem: whoever builds this injector has to produce that type instead of a plain `javax.inject.Provider`.

The need comes from consistency across the wiring. The same move is under way in the neighbouring classes. The GDPR fragment injectors are going from `i.b` to `MembersInjector`, and the use-case factories are going from `i.d.d` to `Factory`. All of them are going from `a<...>` to `Provider<...>`. If this injector is left behind, a component that hands out `Provider` instances can probably no longer pass them to `create` without some adapter. So the change here is to make every field and parameter a `javax.inject.Provider` of the same element type.

I am doing a straight type substitution rather than keeping `a` and wrapping it. Java has no type alias, so keeping `a` would mean every caller converts, or an adapter class sits between `Provider` and `a` only to forward `get()`. That is indirection for nothing. Field names, parameter names, parameter order and the body of `create`, which forwards all fourteen arguments to the constructor, all stay as they are. The class's shape does not move; only the type it speaks in does.

A few things need care. The view model factory is typed `m0.b`, which is also unclear, but this task is about the provider wrapper, so I leave the element type alone. The injection methods further down the file read values out of these fields. I still need to check that they only call `get()` and nothing specific to `a`, because `Provider` offers `get()` and nothing more. If those methods take `a<...>` parameters anywhere, they have to change too. The `k.a.a` import goes away entirely, so no stray reference can remain. The one import replaces the other.

Beyond this file, whatever calls `ShelfFragment_MembersInjector.create` probably passes `a<...>` values today, so those call sites need a look. The sibling injectors and factories in the shelf and GDPR packages are changing alongside this one. I also want a search for any remaining `k.a.a`, `i.b` or `i.d.d` imports, so nothing half-converted is left behind to break the build.

A test should build the injector through `create` with fourteen simple `Provider` lambdas, each returning a distinct instance. It should then inject a ShelfFragment and check that each field holds the value from its matching provider. With this many same-looking parameters, the real risk is a swapped argument, so the test should show that order survives, especially the neighbouring `schedulersProvider` and `deeplinkIntentHandlerProvider`. A plain compile of the component that wires ShelfFragment also confirms that callers now line up with the new signature.